The filter sheet binding finds its apply button, filter list and reset button by hard-coded numeric view ids. If resources are regenerated or renumbered, those lookups can miss or hit the wrong view. The binding should resolve these views by their named resource ids.

Right now ViewBottomSheetFilterBinding's bind routine sets `id` to raw integers (2131362375, 2131362378, 2131362939) before each findChildViewById call. These numbers are only valid for one particular generated R table. Once resources shift, a lookup can return null and the method breaks out through missingId, or it can return the wrong view. I'll switch them to R.id.applyButton, R.id.filterList and R.id.resetButton, and import hr.taltevio.mojvip.R so the names resolve. I'm not changing the order of lookups or the rule that only the first missing view is reported.

The names have to match the android:id values in the sheet's layout XML, so I still need to check that file. Other bindings that use literal ids probably need the same fix. A test should inflate the layout, call bind, and check that all three fields are non-null and of the right type. It should also confirm that a layout missing applyButton produces a failure that names that id.